The light-status-bar helper for Android M and above is hard to read. Its local variable is named as if it held a status bar colour, though it holds the decor view's system UI visibility flags. It also toggles a raw hex mask. Make the intent obvious without changing behaviour.

In setMarshmallowLightMode, the code reads window.decorView.systemUiVisibility into a local named statusBarColor. It ORs in or masks out 0x00002000 depending on `dark`, then writes the result back. The logic is sound: only that one bit changes and every other flag is kept, as the existing comment says. The trouble is that the name suggests a colour value, and the magic number hides which flag is meant. 0x00002000 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the function is already annotated @RequiresApi(M), so the constant is available. I'll use it directly instead of keeping a private copy of the number.

I'll rename the local to systemUiVisibility so it matches the property it mirrors. The or/and-inv structure stays, and the Chinese comments about dark and light icons stay. The file probably still needs a View import; I'll check it before building. A test should show two things. With `dark` true the flag gets set, and with `dark` false it gets cleared. In both cases the other visibility bits must survive unchanged.